The frame-capture code in PhotoActivity counts the pixels in a frame with a local variable named `individuals`. The name says nothing about what it holds, so the buffer sizing, the red/blue swap loop and the row-flip offset are harder to read than they should be. It should get a clear name, with the saved sketch image staying exactly the same.

The capture method runs on the GL thread and multiplies width by height into `individuals`. That value sizes the direct ByteBuffer handed to glReadPixels and the int array that receives it. It also bounds the loop that swaps red and blue into Android color order, and it sets the `individuals-width` start offset used with a negative stride in setPixels to flip GL's bottom-to-top rows. Every one of these uses means "number of pixels", so I am renaming it to `pixelCount` at each site. This is only a rename with no change in behavior. I am not adding a helper or restructuring the block, because that would widen a readability fix into a logic change on the GL thread. The buffer multiplier of 16 looks larger than four RGBA bytes per pixel needs, but that is a separate question and deserves its own look, not a silent edit here.

The same cleanup is happening elsewhere in the project: parameters named `res` that are really Contexts, a button local named `share` that is the back button, `abstract` modifiers on interfaces, and redundant casts. So this fits one naming pass. There are no edge cases, since the variable is final and local. A capture test should check that a known rendered frame still saves with the correct orientation and the correct channel order.